The chat message view holders report taps through a listener whose callbacks are named onStarted, onStopped and onUpdated. These names have nothing to do with what they mean: resend, open image, play voice. Anyone reading a holder or the presenter has to look up the mapping. The callbacks should be named after the click each one handles, with behaviour unchanged.

Today every message view holder takes a StatusListener. ChatMessagePresenter implements it and holds the real handlers. In that presenter onStarted rebuilds and resends a stored message, onStopped opens the tapped image in ShowBigImage, and onUpdated marks a voice message read and plays it. In VoiceRecViewHolder, a tap calls onUpdated with getLayoutPosition() and then hides the unread dot if isRead was false. The names look like lifecycle or status events, so comments end up explaining the mapping. StatusListener is probably a general-purpose status callback, which is why the names don't fit.

I'd rather add a dedicated MessageClickListener with onResendClick, onImageClick and onVoiceClick than keep StatusListener and just rename the comments, because StatusListener may have other users. Any such users still need a look. The swap has to cover every holder that takes the listener, the presenter's implements clause and its overrides, and wherever ChatAdapter constructs the holders. The positions passed and the dot-hiding logic stay exactly as they are. A test should check that a voice tap reaches onVoiceClick with the layout position and still hides an unread dot.